On the card screen, pressing the reaction that is already chosen posts an empty reaction, which clears it, and any failure pops a toast. Pressing the chosen reaction again should instead only reload the card's reactions and keep the choice. Another reaction should replace it. When the request fails, for example for a guest, the reactions already shown should stay as they are.

Today `react` in the card screens decides the toggle itself: if `reactions.selected` equals the key it posts "" and clears the choice, and on a throwable it writes the message to `ToastState`. The behaviour we want already exists as task 0 of `runRequestTask`, but it is parked in this file with other code no caller runs. That parked copy reads `userReaction` and calls `ProgressRepository.instance`, neither of which matches the live model, where `selected` is used and `ProgressRepository` is called directly. I'm moving task 0 into the real `when` of `RequestTaskContinuation`, adapted to `selected`, the direct repository calls and `DetailsState.copy$default` for replacing reactions. Then `react` becomes a thin `coroutineScope` around `runRequestTask(0, …)`, looking the `ReactionType` up by key, rather than keeping a second copy of the logic. The header comment here then covers only task 1 and the `TaskEntry` branch and no longer lists `ReactionType` as missing.

Edge cases: after the request, `uiState.value` is read again, so fields that changed meanwhile survive. A failure now leaves reactions untouched, with no toast, and the old `card?.id` guard is gone, which probably deserves a look. A test should choose FIRE twice and check that it stays selected with an unchanged count, that DISLIKE replaces it, and that a guest's LIKE leaves the reactions equal to what was shown, with `selected` still null.